When an admin taps the payout button on an approved withdrawal, the Mybank payout is confirmed straight away with the hard-coded code "888888". The user never enters anything. The payout should instead be confirmed with the SMS code sent for it, typed in by the user, so that real confirmations work.

Today, once the put to HttpPath.MybankWithdraw succeeds, the success callback calls putConfim(wscode, "888888") right away. That placeholder code is sent to the confirm endpoint no matter what SMS was issued. The fix is to stop at that point and ask for the code. I turn off loading and open a WangShangDialog titled "网商提现" with wscode. In its click callback I turn loading back on and pass the entered code, read from the view's tag, to putConfim. I keep the dialog in a field, wangShangDialog, so the success callback of putConfim can dismiss it before resetting page and reloading. I still need to check how the error path of putConfim should treat the dialog. Leaving it open seems reasonable, since the user can retry the code.

Reusing the existing dialog is simpler than building a new input screen. I should check that it puts the typed text on the tag it passes in. The test should do the following. After tapping payout, the record stays AUDITED. It then fills edit_code with the stub's SMS for the phone number, clicks ok_tv3, and settles. At that point the dialog must no longer be showing and the status must be INPROCESS.